Picking a multimedia file whose name is 36 characters or longer and has no dot, from the group reading upload screen, makes the app fail instead of refusing the file. Such a file should get the normal "不支持…格式的文件" toast like any other unsupported file.

In RecommendReadingActivity, names of 36 characters or more are shortened to the 15 characters before the last dot, plus the dot, plus strType. The start index is fileName.lastIndexOf(".") - 15. With no dot, lastIndexOf returns -1, so substring gets a negative start and throws before the media branch can reject the file. The same happens when the last dot falls within the first 15 characters. I clamp the start with Math.max(0, …). This keeps today's result for long names whose dot is far enough in, and gives the shorter prefix when the dot comes early. I am not adding a separate no-dot branch, because the media branch already refuses unsupported types. I also update the comment so it says fewer characters are kept when the dot comes sooner.

The test in GroupJobsTest follows the teacher path: it opens the reading group, taps bt_commend_upload on the first book, picks the week and 多媒体文件, then returns a path whose 44-character file name has no dot. It asserts that the latest toast is exactly "不支持" + path + "格式的文件". This pins both that nothing throws and that the refusal message names the full path. The test does not check what strType comes out as for a dotless path, so that still needs a look.